Checkout and payment each work out on their own which entries to clear when moving forward. Both should clear the cart and everything above it when the cart is on the stack, and otherwise their own entry. They spell that out differently, and both hardcode the "cart" route string. The two screens should share one definition so they cannot drift apart.

Today CheckoutRoute looks up getBackStackEntry("cart") inside runCatching and falls back to entry.destination.id. PaymentRoute computes an isSuccess flag and branches between popUpTo("cart") and popUpTo(entry.destination.id). The intent is the same in both, but one pops by route and the other by id. Both use a literal "cart" rather than Routes.CART, so renaming the route would quietly break the lookup: getBackStackEntry would throw, runCatching would swallow it, and leaving checkout would fall back to popping only its own entry. Back would then reach the cart again.

I'll put one extension on NavHostController in the nav host file. It returns the cart's destination id when the cart is on the stack and the caller's entry id otherwise, and both routes call it inside popUpTo with inclusive = true. Returning an id makes the two callers uniform. A test should cover both cases: with the cart on the stack, back from payment and from order success lands below the cart; without it, only the caller's own entry is popped.